In the donations list, when a later page comes back empty, the "no record found" message appears even though donations are already on screen. The loading row also stays at the bottom, and scrolling keeps asking for more pages. The message should show only when the very first page is empty, and paging should stop cleanly after the last page.

In the success branch for a "200" response, a non-empty page is appended and tv_no_record_found is hidden. An empty page does only one thing: it makes tv_no_record_found visible. It does this whatever pageNum is. So when a user scrolls to the end of a list that has data, the empty next page shows the no-record text over real items. The loader row added for that request is never removed, and isLoadedCompletely is never set, so the scroll listener can probably keep firing load-more.

On an empty page I will call removeLoader, set isLoadedCompletely to true, and show the message only when pageNum == 1. pageNum does not move on an empty page, so it still tells me whether this was the first request.

I need to check that removeLoader does no harm on the first page, where probably no loader row exists. I also need to check that a pull-to-refresh resets isLoadedCompletely, or refresh will stay blocked. Tests should cover three cases: an empty first page shows the message, an empty later page keeps the items and drops the loader, and no further load-more is triggered after that.